The AK-47 screen and its helper classes pass bare integers to Android APIs. There is a 3 for the SoundPool stream type, a -1 for a RelativeLayout rule, and a 4 for setVisibility. A reader cannot tell what these values mean without checking the SDK, and one of them needs a comment just to explain itself. The wanted result is code whose meaning is visible at each call site, with no change in behaviour.

Right now the activity builds its five SoundPools (source, source1, source2, emptySounds, ambientSounds) with stream type 3. A comment explains that this is AudioManager.STREAM_MUSIC, to match the volume control stream. The bullet row layout pins the first icon with addRule(ALIGN_PARENT_LEFT, -1). The hide runnable and the three listeners call setVisibility(4) on flashView and hudView. All of these are literal values of framework constants: STREAM_MUSIC is 3, RelativeLayout.TRUE is -1, and View.INVISIBLE is 4. So I can swap each literal for its named constant without changing what the app does. Once the name is in place, the stream-type half of the SoundPool comment adds nothing, so I'm cutting it down to the note that each pool holds one sound. The comment about consecutive ids for the bullet icons still applies, so I'm leaving it.

The files that now reference View.INVISIBLE need an import of android.view.View. The activity already implements View.OnClickListener, so it probably has that import already. I still need to confirm that AudioManager is imported there. The volume-control call probably uses it, but I should check. I'll also search for other numeric visibility or stream arguments I might have missed. No new test is needed, because the compiled constant values are identical. A quick manual check is enough: sounds play on the media stream, the flash and HUD hide as before, and the first bullet icon still sits on the left edge.